After a successful registration, the register page stays open behind the login flow. The toast shows and the user's data loads, but the register screen is left on the back stack. Once registering succeeds, that page should close, so the user is not returned to a form they have already submitted.

Today `register` handles success in its callback. It takes the register page, and if `page` is non-null it hides the loading indicator and shows the `register_success` toast. Then it calls `LoginManager.fetchUserInfo(false, false)`, whose result closes the login screens through LoadingState, and then it notifies the callback. Nothing ever finishes the register page, so it probably lingers after the login screens go away. The simplest fix is to call `page.finish()` inside the existing null check, right after the toast. That keeps the change scoped to the page that raised the request and leaves LoadingState in charge of the other login screens. I'll also update the doc comment so it says the register page closes.

The toast should still display after finish, because toasts are not tied to the activity's window. If `page` is null, nothing changes. In the account screens test, after the nickname shows up and the user is logged in, it should assert that the register activity `isFinishing()`.